The Java model UploadFileResponseMeta and the Kotlin data models next to it annotate their JSON fields with an unclear annotation, yf.c_2. JSON keys such as "original_filename" and "url_thumbs" should map reliably through Gson's standard field naming, so serialization and deserialization stay correct and the code is readable.

Right now every field in UploadFileResponseMeta (mime, originalFilename, size, url, urlThumbs) carries @c_2 with its JSON key. The name tells a reader nothing, and whether Gson honors that annotation depends on what yf.c_2 actually is. I'm pointing the annotations straight at com.google.gson.annotations.SerializedName so Gson picks up keys like "original_filename" and "url_thumbs" instead of the Java field names. In this Java file I can't alias an import, so I replace each @c_2 with @SerializedName directly.

In the Kotlin models I import SerializedName under the alias c_2 instead. That keeps each of those files to a one-line edit and leaves every annotation site untouched. A test should deserialize a sample upload-file response and check that originalFilename and urlThumbs are filled, not null. It should also check that missing keys still come through as null, since any field may be null. After that I still need to search for remaining yf.c_2 imports and check whether anything else depends on that class.